The deferred-task type is called `Task2`, a numbered and unclear name that leaks into every request, continuation and listener signature. We want the one plain name `Task` everywhere, so the API reads naturally and no second, numbered variant remains. Behaviour should not change.

Right now the factory in `HttpRequest` builds an anonymous `RequestPropertiesProvider`. Its `getRequestProperties()` wraps the fixed properties in `DeferredTasks.completed(properties)` and declares the result as `Task2<HttpRequestProperties>`. The `RequestPropertiesProvider` interface declares the same `Task2` return type, so this override has to follow whatever name the interface uses. Once the deferred-tasks package exposes the type as `Task`, this file must change its import and return type together with the interface, or it stops compiling.

I could add an alias that keeps `Task2` pointing at `Task`, but that keeps two names alive, and dropping one is the whole point. So I rename every use in one pass. That covers the interface, the `RequestHolder` subclasses, the `getOrThrow` extension, `NativeAdResolver`, and the `Continuation`, `SuccessContinuation` and `OnCompleteListener` callbacks. Other callers probably exist and still need a search for `Task2`.

Nothing about runtime behaviour changes. The task returned here is still already completed with the given properties. A test should pin that down: the returned task is complete, and `getOrThrow()` yields exactly the properties passed to the factory.